The game-side UpdateManager subclass has names that don't say what things do. The method that stores the downloaded update's file path in preferences is called parsePackageName. The static initializer is init2. The check listener field is listener2. The private helper that returns the file holding saved update info is called getUpdateDir, though it returns a file and not a directory. Several parameters that carry a download URL are called path. These names mislead anyone reading or calling the class, for example from the install dialog or the game activity's startup. I want the names to match what the code does, with behavior left unchanged.

Right now the subclass stores the chosen update file via parsePackageName. That method does not parse anything. It writes the filename into state preferences under "pref_update_file_path" and saves the editor. The static entry point init2 creates the singleton on first call only. getInstance's doc comment tells callers to run init2 first. The instance field listener2 holds an UpdateCheckListener bound to this manager and is passed to checkForUpdate from the scheduled check. getUpdateDir returns new File(cacheDir, "browser"). saveUpdateInfo writes the serialized info into it, and readSavedInfo reads it back as text. So it is used as a single file, not a directory.

The parameters are the other confusing part. installDownloaded, findUpdateInfo and onPatchFailed each take a String named path. In findUpdateInfo and onPatchFailed that value is compared with TextUtils.equals against info.getDownloadUrl(), so it is clearly a URL. In installDownloaded the same value goes into applyUpdate and handleIncrementUpdate next to a separate filename argument, which is the actual local path. Two strings where one is named path and the other is a path is an easy way to swap arguments by mistake. The doc comment for installDownloaded also quotes applyUpdate(path, filename).

My plan is a straight rename. parsePackageName becomes saveUpdateFilePath, init2 becomes init, listener2 becomes checkListener, and getUpdateDir becomes getUpdateInfoFile. The URL parameters become url, and the two doc comments that mention init2 and the path argument get updated to match. I am choosing renames over adding new, better-named methods beside the old ones. Keeping both names would leave the misleading ones available and double the surface for no gain. The old names seem to have only a few callers I can update together. Renaming findUpdateInfo's and onPatchFailed's parameters is safe even though both override base methods, because parameter names are not part of the override signature. I will not touch the method names of those overrides.

Callers have to change in the same step. InstallActivity calls parsePackageName(filename) in the cancel branch of the install prompt, and that becomes saveUpdateFilePath. GameActivityBase calls init2 inside a delayed runnable before scheduleCheck, and that becomes init. I still need to search the project for any other references to init2, parsePackageName or listener2. The listener field has package-private visibility, so something in the same package could reach it. I also need to check that the base class com.mimeren.browser.update.UpdateManager has no static init of its own whose signature would clash or be hidden in a confusing way. If the base class declares init(Context, ...) with a different config type, the new name becomes an overload, and I want to confirm call sites still resolve to this class's version.

Edge cases are limited because the logic does not change. The preference key stays "pref_update_file_path". The info file stays at cacheDir/"browser", so data already saved on devices is still readable after upgrade. The singleton guard still ignores configs after the first call. installDownloaded keeps its ".apk" branch and its TextUtils.isEmpty check on the serialized text.

For tests, I would pin down behavior that survives the rename. After saveUpdateInfo, readSavedInfo returns the same text from the same file location. saveUpdateFilePath writes the filename under the existing preference key. findUpdateInfo returns the saved info only when the given URL equals its download URL, and null otherwise. onPatchFailed records the hashcode only on a matching URL. A compile of the whole project confirms no stale callers remain.